The older consents screen opened from customer details has a save button on its consents list, and that button does not work. Tapping save there should save the user's consent choices, the same way the native consents screen already does.

The click dispatcher p_2 switches on a click kind. Any kind it does not know throws IllegalArgumentException. The consents save button needs its own kind, and today that kind only makes sense for ConsentsNativeActivity, whose ConsentPresenter's consentsPresenter.onSave() does the saving. The older screen, ConsentsActivity, reuses the same CookieCardAdapter rows through ConsentsAdapter, whose Callback has an onButtonClicked method. So the save click target can be either activity. I'm adding case 29: if the target is a ConsentsAdapter.Callback, call onButtonClicked; otherwise cast to ConsentsNativeActivity and call onSave.

This mirrors the instanceof check the switch, withdrawal and expand listeners use for the older screen, so all the row callbacks route the same way. I'm not adding a separate click kind per screen. The order matters. The Callback check must come first, because the native activity is probably not a ConsentsAdapter.Callback, and a wrong cast would throw ClassCastException. A test should check that each screen's save reaches the right handler, and that other click kinds still fall through to the default.